The Hilt base class for WalletHistoryFragment is written against names whose meaning is unclear: an interface `d_2`, a manager type `g_2` with methods `b`, `c` and `d`, helpers `f_2` and `i_2`, annotations `i_2` and `k0_2`, and overridden methods `B()` and `j()`. Its sibling fragment bases are being moved onto the standard Hilt and androidx names, and this class should match them. It should use the standard library types and method names, such as `generatedComponent()` and `componentManager()`, without changing how attach, injection, context wrapping or view-model creation behave. That keeps it readable and consistent across fragments.

Today `Hilt_WalletHistoryFragment` does the usual Hilt fragment work under opaque names. `initializeComponentContext` builds the context wrapper once, through `g_2.b(super.getContext(), this)`, and reads the get-context flag through `a_2.a`. `B()` hands out a manager with a volatile read followed by a locked re-check. `inject()` sets `injected` before it casts `j()` to `WalletHistoryFragmentInjector` and injects the fragment. `onGetLayoutInflater` clones the inflater into a context from `g_2.c`. `onAttach(Activity)` uses `f_2.d` to check that any existing wrapper resolves, via `g_2.d`, to the same activity. The logic reads fine, but nobody can tell from the names that `f_2.d` is a state precondition or that `j()` returns the generated component.

The reason for the work is consistency and clarity. The sibling bases, `Hilt_GuestRegistrationFragment`, `Hilt_VendorListFragment` and `Hilt_GuestHomeFragment`, are moving to `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `Preconditions`, `UnsafeCasts`, `CallSuper` and `MainThread`. If this one class keeps the unclear names, it keeps a dependency on the `app.di.support` types alone. It would also implement a different interface shape from its siblings.

I'll make it a pure rename and keep every statement's behaviour intact. `B()` becomes `componentManager()` and `j()` becomes `generatedComponent()`, because those are the methods `GeneratedComponentManagerHolder` declares. Keeping the old method names is not an option once the interface changes. I could have rewritten the fully qualified `dagger.hilt.android.internal.managers...` references into imports, as `Hilt_GuestRegistrationFragment` does. I'll leave them qualified to keep the change narrow. `Hilt_VendorListFragment` already mixes both styles, so this is not out of line. The three `app.di.support` imports become the `dagger.hilt.internal` ones, and the annotations become `CallSuper` and `MainThread`.

One subtle spot needs care. The old code had two distinct methods, `g_2.b` taking a Context and `g_2.c` taking the LayoutInflater. Both now become `FragmentComponentManager.createContextWrapper`, so which one runs depends on overload resolution by argument type. `super.getContext()` and `inflater` have different static types, so the right overload should be chosen, but I want to confirm it. I'll also reword the comment in `onGetLayoutInflater` that names `g_2.c`. `g_2.d` maps to `findActivity`, and the check message stays exactly as it is. The double-checked locking, the set-before-inject guard and the rule that the first attach's wrapper is kept must not move.

Beyond this file, any subclass or caller that still invokes `B()` or `j()` on these fragment bases has to be found and updated, probably `WalletHistoryFragment` itself if it touches them. `WalletHistoryFragmentInjector` needs no change. It still has to look like the generated component's type, so the cast in `inject()` holds. Whether anything else still imports `app.di.support` needs a look before those types can go away.

Tests should pin down the behaviour the rename must keep. Attaching through both onAttach overloads must inject only once. Re-attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. `getContext` and the inflater's context must be the Hilt wrapper. `getDefaultViewModelProviderFactory` must return the Hilt fragment factory built around the default one. A compile of all the fragment bases together would catch any missed `B()` or `j()` reference.